The landing screen's advert slider, sign-in check and Firebase setup are written against classes and fields with unclear short names. It reaches into slider internals directly and even imports an internal ads class. The code is hard to read and breaks whenever those libraries change. I want the landing screen to use only the public, documented APIs of Firebase, Glide, the image slider and Firebase Auth. Its behaviour must stay the same: one captioned slide per advert, each carrying its URL and index, with the same transformer, indicator, timing and sign-in visibility. Neighbouring helper and listener names should be clearer too.

Right now the LandingFragment constructor gets a database handle through `c8.j_2.a()` and calls `b("adverts")` on it. That is almost certainly a database reference lookup. In onCreateView the slider is a `k4.c_2`. Each slide is an `m4.e_2` whose fields `c`, `f`, `g`, `h`, `d` and `b` are written one by one. To register a slide, the code takes `slider.e`, appends to its list `c`, locks the adapter, fires an optional `DataSetObserver`, and then calls `notifyChanged()` on another observable. The load options are built with an opaque `m(i3.l_2.c, new i3.i_2())` call. The custom animation is `zi` from `com.google.android.gms.internal.ads`. Cycling on touch is turned off by writing `slider.n = false`. The signed-in check reads `FirebaseAuth.getInstance().f`.

All of this works, but nobody can tell what it means without reading library internals. Every single-letter field is a place where a library upgrade breaks the build or, worse, changes meaning without any error. The manual observer dance repeats logic the slider library already wraps. Importing an internal ads class for a slider animation is plainly wrong.

My plan is to move each piece to its public counterpart. The database handle becomes `FirebaseDatabase.getInstance().getReference("adverts")`. The slider becomes `SliderLayout`, and each slide becomes a `TextSliderView`, typed as `BaseSliderView`, configured through `image`, `description`, `setRequestOption`, `setProgressBarVisible(true)`, `setOnSliderClickListener` and `bundle`/`getBundle`. Registration collapses to `slider.addSlider`, which should do the list append and the notifications itself. The preset transformer and indicator use the `SliderLayout.Transformer` and `SliderLayout.PresetIndicators` enums. The animation becomes `DescriptionAnimation`. The touch flag becomes `stopCyclingWhenTouch(false)`, and the auth check becomes `getCurrentUser() != null`.

For the load options, the old call is probably a centre-inside transform, so I use `RequestOptions.centerInside()`. I should confirm that it changes the options object in place, since the return value is ignored. I also need to check that `IndexedCallback` actually implements the slider's click-listener interface; otherwise `setOnSliderClickListener` will not compile.

While I am here, I want clearer names. The intents `remoteIntent1` and `remoteIntent2` become `firstIntent` and `secondIntent`. The click listeners become `ActionClickListener` and `SignClickListener`, and `AdsHelper.init` becomes `AdsHelper.initialize`. Those classes, and anything else that uses the intent fields or calls the old helper name, must be renamed together, or the build breaks. That follow-up needs a look across the project. Other screens such as the chat, upload and list activities are getting the same move to named Firebase types, so the naming should stay consistent with them. The now-unused `DataSetObserver` import goes away.

There are a few edge cases. The bundle must exist before `getBundle()` is used, so `bundle(new Bundle())` has to come first. The "position" extra must still be the decimal text of the index, so the second slide still carries "1", and "extraShit" must still hold the image URL. When no user is signed in, the sign-in button and textview18 keep their layout visibility. A test should check that there is one slide per entry in `adsImages`, and that slide i's bundle holds the URL and `String.valueOf(i)`. It should check that clicking slide i passes index i to `IndexedCallback`, and that the caption matches `adsCaptions`. It should confirm that the duration stays 7000 and that cycling does not stop on touch. Finally, it should check that both views are hidden exactly when `getCurrentUser()` returns a user.